The analytics callers do not compile. Their named arguments to logEvent and their calls to encodeToJsonElement do not match the Analytics API they use. The module should build again and keep sending each event under its name with its serialized properties, unchanged.

In SendAnalyticsEventUseCaseImpl, the event is serialized with analyticsJson.encodeToJsonElement(analyticsEvent).jsonObject. It is then passed to analytics.logEvent using the argument names name and params, but logEvent's parameters are not called that. I will align the interface parameters to eventName and jsonObject, and every caller has to use those names. ProductAnalyticsImpl, StreamAnalytics and the auth-dialog analytics need the same rename. I am renaming the arguments rather than switching to positional calls. Named arguments keep the event name and the payload easy to tell apart at each call site.

The one-argument encodeToJsonElement form is the reified top-level extension, and it needs its own import from kotlinx.serialization.json. I will add that import here and in the sibling files.

Behaviour should not change. The jsonObject accessor still throws if an event serializes to anything other than an object. A test should check that logEvent receives analyticsEvent.name and the serialized object with the expected keys.